The flash-sale card stack builder, like a number of other screens and adapters in the app, reaches its resources through separate imports named R$layout, R$id, R$dimen, R$drawable and R$string instead of through the app's generated R class. This is not how Android resources are normally referenced in source, is awkward to read, and probably does not resolve cleanly under the normal build. Every resource reference should go through the standard R class, so these files build the usual way. Layouts, views, images and messages must behave exactly as they do now.

Right now this builder imports five separate names from com.branoza.GalriDex: R$dimen, R$drawable, R$id, R$layout and R$string. Every resource lookup uses them. createView inflates R$layout.card_store_clash_sale_layout. bindView finds the SwipeStack through R$id.stack_cards and subtracts R$dimen.spacing_big from the usable width. The adapter's getView picks between two item layouts based on mLayoutType, binds about two dozen views by id, sets R$drawable.store_placeholder as the Glide placeholder, and shows R$string.no_Internet_connection when there is no network.

The generated resource class is R, with nested classes layout, id, dimen, drawable and string. In source those are written R.layout, R.id and so on. The dollar form is a nested class's binary name, not the name source code is meant to use. It is unclear why these files spell it that way. Either way it is non-standard and probably fails to resolve in a normal build, and it is the reason these files don't fit with the rest of the codebase.

My fix is to import com.branoza.GalriDex.R once and write every reference as R.kind.name. I considered static imports of each nested class, which would keep the bare layout.x and id.x forms, or fully qualifying every use. Both are noisier and less familiar to anyone who reads Android code. One import of R is the usual convention, and it keeps the change mechanical: the first dollar sign becomes a dot and nothing else moves. I will not rename or tidy anything along the way. Resource names such as llViewFlashPRoduct, tvGalriDexCashUse and tvPersonalizedText stay spelled exactly as they are, because a single changed letter would point at a different or missing id. The Glide calls keep their existing placeholder_2 method, and the layout-type choice, the mode-1 view-all handling and the sizing arithmetic stay the same.

A few things need checking. I must confirm that no other import in these files is also called R, since a second one would clash or shadow. I also have to make sure I catch every occurrence, including the two inflates in the ternary inside getView and the lookups that assign findViewById without a cast, such as img_added_to_cart and flashSaleProgress. If one dollar reference is left behind after its import is removed, the file will not compile, which at least makes a miss obvious.

The same pattern appears in other files, and they need the same treatment. AxisRewardsRedeemActivity also uses R$color. NetPromoterActivity inflates nps_rating_number in a loop. HealthProgramAdapter also uses R$dimen and R$drawable. Other files probably do the same, so I should search the whole project for the "R$" prefix and not trust this list to be complete. Each file's block of R$ imports collapses to a single import of R.

There is no logic change to unit-test here. What needs pinning down is that the project compiles with no R$ references left, and that the affected screens still look and behave the same. For this builder, that means the flash-sale stack inflates, both item layouts appear depending on mLayoutType, the view-all tile binds, placeholders show while images load, and the offline toast text is unchanged. A quick manual or instrumented pass over the flash-sale card, the Axis rewards screen and the NPS screen would confirm that the id and layout lookups still find their views.